When an import from a picked file fails, the app still acts as if it succeeded. The opener flow calls back to the caller as if a file had been imported, and Settings records an import date. A failed import should finish cleanly and leave no import date.

Today `onReceiver` in PickFileWithOpenerActivity calls `callbackModule(null)` for every NoteModel that carries `REQUEST_CODE_OPENER`. It does this whether or not the import worked. The model arriving in `onReceiver` gives no sign of failure, because `importData` in NoteModule only shows a toast in its catch. The clearest signal is the zip path. So NoteModule's catch should clear `setZipFilePath("")`, and the receiver should check `CheckValidate.isNotEmpty(getZipFilePath())`. If the path is present, it calls back as before. If it is empty, it tells GoogleModule `onFinish()` and calls `finish()`, so the module does not wait forever and the activity does not linger. I could add a separate failure flag to the model instead, but the path check avoids a new field, and the other receivers can use the same test.

SettingActivity's request code 10 branch also writes "kimd" and the setting description without any check. It needs the same guard, while `reloadNoteModule()` still runs in both cases. The existing failed-import test in SettingsTest should also assert that "kimd" is still empty, alongside the failure toast and the unchanged notes.